The popup base class exposes its methods only under unclear names like OooOO0o() and OooO0oO(), so popup subclasses and tests are hard to read and maintain. Callers and overrides should use descriptive names such as getContentView(), dismiss(), onCreateContentView() and findViewById().

In this test, sortBy() and the select test open the nav-more popup and then click through navMorePopup.OooOO0o() and navSortPopup.OooOO0o(). These calls fetch each popup's content view so that click() can find the "排序", "选择" or sort-item entry. The name says nothing about what comes back. The popup base class probably gains readable names, so these callers have to move to getContentView() at the same time or they will stop compiling. The same holds for FileListMshdActivityTest, FileManagerMshdActivityTest, NearestMshdFragmentTest and the popup subclasses, which now override onCreateContentView(), onCreateShowAnimation(), onCreateDismissAnimation() and getWidth().

I rename only. The order of clicks, the text labels and the assertions stay as they are. So this test keeps pinning the same behaviour: clicking "选择" makes btnUnzip visible, and sorting goes through both popups. The renamed methods still need a look to confirm they return the same view as before.